DispatchRunnable in app.channel has no handling for its default kind, so posting it with an upload manager and an upload task does nothing, and upload progress never reaches Dart. The default kind should send the task's progress to Dart the same way the standalone progress task does. Progress on screen depends on it.

Today DispatchRunnable switches on kind. Kinds 1 to 5 covered ExoPlayer's internal message and event dispatch and are left out. The branch just before the end of the switch fills the event sink and flushes it. Anything else falls through silently. The class comment says the default kind used an upload API the tree lacks. But uploadapi.UploadTaskInfo and VideoUploadManager are both reachable now, and tasks.ProgressTask already has a send entry point. So I can cover the default kind without copying the pigeon channel name or how the message is put together. I'll cast source to VideoUploadManager and payload to UploadTaskInfo. Then I call ProgressTask.send with the manager, task.getTaskKey() and manager.toUploadInfo(task). Wrong argument types throw ClassCastException, which matches how the other kinds treat mismatched casts.

I'll update the class comment, and the ProgressTask Javadoc should say the default kind goes through send. A test should post a default-kind runnable and check that Dart receives [taskKey, UploadInfo] on onUploadProgressChanged.